Two callers cannot reach what they need from the AppUtils helpers. The minigame result screen's restart lambda calls the settings screen under a different name and does not resolve. The streak challenge's background wants the streak fire's gradient for a day count as its own colour values, but only raw gradient colours exist. Both need working entry points so those screens compile and render.

AppUtils' companion already has SettingsScreen, taking six callbacks plus a composer of type g1.o_2 and an int of changed flags. It also has streakFireGradient(days), which returns a list of c2.v_2 colours. The restart lambda in app.minigame.result.ScreenContentLambda calls a ContentScreen with the same parameter shape, so I am adding a @JvmStatic ContentScreen that passes every argument straight through to SettingsScreen. That is simpler and less risky than renaming SettingsScreen, which other callers probably still use. The names of the parameters are unclear, but I keep their order exactly so nothing is shuffled.

For the streak challenge background I am adding streakColors(days), which maps each c2.v_2 from streakFireGradient to graphics.ColorValue(it.a). Building it on streakFireGradient keeps a single source of truth for which colours belong to which day count, including the fallback pair at the end. A test should check that streakColors returns the same number of entries as streakFireGradient, in the same order and with the same values, for several day counts including the fallback case.